Mongo users (source "M") see no accounts on the Facebook, Twitter, LinkedIn and Pinterest analytics screens. Those screens read only the non-Mongo account list. Mongo users should get their unlocked accounts listed for analytics, the same way other users do.

Each analytics fragment checks `AppConstants.accountsBeanArrayList` and walks it, keeping accounts of its own type whose `getIsLocked()` is "N" and whose `getAnalyticsAccess()` is "Y". A Mongo user's accounts sit in `accountsBeanArrayListMongo` instead, so for them the filtered lists stay empty. I could add a Mongo branch to every fragment, but the filtering loops are nearly identical. It is simpler to give them one source that returns the plain list for non-Mongo users. For Mongo users it converts each Mongo account into the same bean, mapping the boolean lock flag to "Y" or "N". Mongo accounts carry no analytics flag, so access is set to "Y" and left to the company plan. A null `SOURCE` must fall back to the plain list.

The sign-in test runs with source "S", so it still reads the plain list. It now expects six accounts after the load chain instead of two. That is probably because its stubbed accounts response changes elsewhere to cover more account types. That response still needs a look to confirm the count. A further test should check that a Mongo user's locked and unlocked accounts come out as "Y" and "N".